The repair-order cancel screen recognises the cancel response by comparing the request code against the bare number 7015. That magic number can silently drift from the code used when the request is sent. The check should use the app's shared definition of the cancel-repair booking request code.

In RepairOrderCancelFragment's response handler, the branch that logs "AA Cancel:" and reads the "code" field only runs when RequestCode equals the literal 7015. A comment next to it explains the number, which suggests the number means nothing on its own. If the value used when the cancel request is issued is ever changed in one place, this check would stop matching and the cancel result would be dropped without any error. AppDefine is the app's shared definitions class, so I'll compare against its constant, API_BOOKING_CANCEL_REPAIR, and import com.torvovo.etaggo.AppDefine. I'm not adding a new local constant in the fragment, because that would just move the duplication.

I still need to confirm that API_BOOKING_CANCEL_REPAIR equals 7015. I also need to check that the call site sending the cancel request uses the same constant, or switch it over too. If the value matches, behaviour doesn't change. A test should check that a response with that request code reaches the cancel-result parsing, and that other codes do not.